The light-control fragments call into a set of shared helper classes whose names (ks, lr, ls, lw) say nothing about what they do. Reading DeviceCtrlFragment means guessing that one sends mesh commands, one converts colours, one throttles slider updates and one holds preset tables and the main handler. Even the comments have to refer to arrays like ks.t or ks.o. I want these helpers and their members to have descriptive names in every fragment that uses them, with identical runtime behaviour, so the control code can be read and reviewed without a lookup table.

DeviceCtrlFragment currently reaches everything through four classes with unclear names. ks supplies the main-thread handler (ks.e), the object that listeners are removed from (ks.i), and the preset tables: ks.o and ks.p for the button and label view ids, ks.s, ks.v, ks.u and ks.w for the colour and white icons and names, and ks.t for the cold/warm shares. lr provides the 80 ms throttle type lr.b with its check a(), plus two unrelated static overloads of a(): one takes a View on click, and one turns red, green and blue into an HSB array. ls.b builds a colour from HSB, and its d() returns the ARGB int. lw has c() to request the colour and two overloads of a(): one sends a raw opcode with a byte payload, and one sets brightness.

The overloading is what makes this code hard to follow. lr.a(v) and lr.a(r, g, b) share a name but have nothing to do with each other, and the same goes for lw.a with a byte array and lw.a with a brightness int. So I will give each overload its own name. Click feedback becomes SdkUtil.clickFeedback, the colour conversion becomes SdkUtil.rgbToHsb, the opcode send becomes LightController.sendCommand, and the brightness call becomes LightController.setBrightness. lw.c becomes LightController.requestColor. The throttle becomes SdkUtil.TimeGap with isPassed(), and the colour builder becomes ColorUtil.HsbColor with toArgb(). On ks, now DeviceManager, the handler becomes handler, the listener owner becomes application, and the tables become presetIconIds, presetTextIds, colorPresetIcons, whitePresetIcons, colorPresetNames, whitePresetNames and whitePresetShares.

The other option would be thin wrapper classes around the cryptic ones, which would leave two names for everything. Renaming the classes themselves is cleaner. That means every caller has to move in the same step. DeviceFourCtrlFragment, ThreeRgbFragment and WarmCoolCtrlFragment use the same helpers, and each one's addEventListener calls on ks.i need to become DeviceManager.application. ThreeRgbFragment also uses ks.q and ks.r, which need RGB-specific names. DeviceFourCtrlFragment already imports DeviceManager next to ks, so its imports have to merge rather than clash, and it also imports lp, which needs a name too. fh and lg are not part of this pass and keep their names. Any other file that still touches these classes probably needs the same edit, and I should search the project to be sure.

The comments in DeviceCtrlFragment that mention ks.o, ks.t or gap.a() get rewritten to use the new names, so their meaning stays intact. The length constraint still matters: every table indexed next to presetIconIds must be at least as long as it. So does the 0–255 scaling of whitePresetShares.

This is a pure rename, so nothing about behaviour should move. The E2 opcode, the nine-byte payload ending in 0x07 for colour mode or 0x18 for white mode, the 80 ms gap, the 0x8000 address check and the 50 ms delay all stay the same. The extra isPassed() call after each throttled condition is kept exactly as it is. Whether it should be there is a separate question, and I would rather look at it on its own than mix it into a rename.

A compile across all fragments is the main check, since any missed caller will fail to build. Beyond that, a test should confirm that a preset tap still sends the same bytes through sendCommand for the given address. It should also confirm that rgbToHsb and HsbColor.toArgb still round-trip a preset colour, and that a release on the slider still reaches setBrightness with the current luminance even when the gap has not passed.